Our resource lookups go through a helper with an unclear numbered name, getString2, and the status-bar setup calls use short cryptic method names. Anyone reading the map search screen, the post detail presenter or the login and verification screens cannot tell what these calls do. I want every one of these call sites to use plain, descriptive names, with no change in the text, colours or status-bar behaviour users see.

In PostMapActivity, both searchNearbyPois and searchInCity fall back to the post_map_search_keyword string when the given keyword or query is an empty string. Both result listeners show a toast with post_location_non_search when allPoi is null, and leave the current list in place. All four lookups go through ResUtils.getString2. Nothing is broken here. The problem is readability: the "2" suffix says nothing, so a reader cannot tell whether it differs from an ordinary string lookup. The same pattern shows up elsewhere: getColor2 in ChooseGenderActivity, and ImmersionBar chains like U2/o/k3/a1 and H0 in the login and user screens.

I plan to switch every call site to the plainly named ResUtils.getString, and do the same for getColor. In the ImmersionBar chains I will use statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init and getStatusBarHeight. I could keep getString2 as an alias and only touch new code, but that leaves two names for one thing. Mixed usage would then spread further, so I will convert every caller in one pass. Before that I need to check that ResUtils.getString takes a bare resource id and returns the same text as getString2. That matters most where the id comes from another module, such as com.tordario.login.export.R, and where the result goes into Html.fromHtml.

Afterwards a project-wide search should find no getString2 or getColor2 callers left, and the build must compile. A test should pin down three things. An empty keyword still searches with the default keyword string. A null POI result still shows the "no results" toast and keeps the existing list. The toast texts on the other screens are unchanged.